Three places in MainActivity (picking the default initial folder, deleting a Uri, and reading a file's size) each keep their intermediate result in a single local called `e`. That name suggests an exception, but it really holds either a real value or a captured failure. Anyone reading or reviewing these methods has to trace each branch to learn what the variable means. I want these locals to have names that say what they hold, so the methods read clearly. Behaviour must stay exactly the same: same return values, same fallbacks, same handling of failures.

In each of the three spots, the code declares an `Object e`. It then assigns the real result inside a try block, or `ResultKt.createFailure(th)` in the catch. Next it nulls the variable if it is an instance of `Failure`, and in the delete method and `getFileSize` it finally falls back to a default. In the initial-folder branch the value is a tree document Uri built for the Phim4K folder under Downloads, and it is cast to `Uri`. In the delete method it is a Boolean passed to `result.success`, with `Boolean.FALSE` as the fallback. In `getFileSize` it is a Long taken from the cursor, or 0L when the cursor is null, and it is unwrapped through `Number` with 0L as the fallback. The logic is fine. The trouble is only the name `e`, which reads like a caught exception even though the catch parameter is `th` and `e` usually holds a success value.

I'll give each holder a name that matches its content: `defaultUri`, `deleted` and `size`. I'll keep the Object-typed holder and the failure-then-null pattern unchanged. Switching to nullable typed locals, or dropping the failure wrapper for a plain catch that assigns null, would be tidier. But that would touch the control flow, and I want this to be a pure rename with no chance of shifting behaviour.

The delete method needs one extra change. It already has an inner `boolean deleted` that records whether the content resolver removed any rows. If the outer holder becomes `deleted`, the inner one would clash with it. So the inner boolean becomes `rowsDeleted`, which fits better anyway: it stands for "the resolver delete reported more than zero rows", and only when that is false do we fall through to `DocumentsContract.deleteDocument`. The `UnsupportedOperationException` catch still sets it to false. The short-circuit `||` stays as it is, so the document delete still runs only when the resolver delete removed nothing or was refused.

No signatures change and the comments still hold, including the one noting that `getFileSize` reports 0 both for an empty file and for one it cannot read. Nothing outside these methods should need edits, since the renamed names are all local. I'll still do a quick search to make sure no nearby code in the same scopes already uses `size` or `defaultUri`.

Since this is a rename, any test should confirm that outcomes stay the same. The delete handler should report true when the resolver removes rows, fall back to the document delete otherwise, and report false when both paths throw. `getFileSize` should return 0 for a null cursor and when the query throws. When no initial Uri is supplied, the folder picker should still receive the default Downloads tree Uri as its initial location.